The fill-light cover still imports Kotlin runtime types from a `cotlin` package and builds its view-model delegates with `LazyKt.c`. These names don't match the real Kotlin standard library, so the class won't compile or link against it. It should use the standard Kotlin names, like the other covers being updated, and keep its lazy view-model lookup.

Right now `FillLightCover` gets `Lazy`, `LazyKt` and `Function0` from `cotlin` and creates `bpCameraViewModel` and `configViewModel` through `LazyKt.c`. The real stdlib offers `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0`. Short names like `c`, and the `w`/`y`/`f0` seen in sibling covers, have no meaning against it. The sibling covers are moving to `kotlin.*` and `LazyKt.lazy`, so this file has to follow or the build keeps the mismatch.

The fix only renames things, and the behaviour should stay as it is. The comment warns that touching the view models before `bindGroup` finds no group. That still holds because `LazyKt.lazy` defers `invoke()` until the first `getValue`, just as before. The anonymous `Function0` implementations can stay as they are. I don't need the `Lambda` subclass shape used elsewhere. Other files still on `cotlin` or its short names need a look too. A test should check that building the cover does not resolve a view model, and that the first access after binding does.